The equality and comparison methods on our bean classes use names that don't say what they hold. They use `flag`, `old`, `orderInfo` and a local `order_num` that shadows the field. This makes them hard to read and easy to misread. I'd like these renamed to clear names, with behaviour left exactly as it is.

In the nested StationListBean equals, the result is held in `flag`, and the cast argument is called `old`. Nothing in this method is old. It is simply the other object being compared, and `flag` says nothing about what is true. I'll rename them to `other` and `equal`. The logic stays the same. The method still casts without an instanceof check, still treats empty ids as unequal, and still compares by Integer.parseInt. A non-numeric id would still throw, and I'm leaving that alone, because this is a naming pass and not a behaviour fix.

The same kind of rename belongs in FullOrderInfo's equals, where `orderInfo` becomes `other`. It also belongs in OrderListBean's compareTo, where the local `order_num` shadows the field of the same name and becomes `otherOrderNum`. No callers change. Existing equality tests should pass unchanged: same id means equal, an empty or differing id means not equal, and null means false.